The download and request error paths report failures with bare numeric codes, such as 10003 for an MD5 mismatch and 10004 for bad parameters. These numbers are scattered across several classes and tests. They should live in one named place so that callers and tests agree on what each code means.

In DownloadSingleObserver, a checksum mismatch sets the literal 10003 on mDownInfo, attaches "MD5错误", and calls onDownError. The same 10003 appears twice in DownLoadManager. There are more literals elsewhere: 10004, 10005 and 10006, plus 1007 in Request, and the tests assert the string "error 10003". Nothing ties these copies together, so a typo or renumbering in one place would split the meaning without anyone noticing. I'll route them all through shared constants in com.quanotro.http.ErrorCode. In this file that means importing it and using ERROR_CODE_MD5_FAIL. The message text and the callback flow stay exactly as they are.

The numeric values have to stay the same, because listeners outside the library probably compare against them. The existing comment still refers to 10003, so the constant must keep that value. The tests in DownLoadManagerMasterTest should build their expected strings from the constant. Since they currently assert "error 10003", building them from the constant means they will no longer confirm the value hasn't changed.